Many Struts actions read every row of a table, or every row matching a condition, by writing out the same lookup-and-iterate boilerplate. Each copy repeats the table name and casts raw iterator elements to Row. The settings page for Linux patch editions and nominated agents is one of them. We want these reads expressed once, in one shared form. Each page should keep building exactly the same request attributes as today.

Right now `LinuxSettingsAction` calls `persistence.get(table, new Row(table)).getRows(table)` twice, once for ManagedComputer and once for RedhatNominatedAgent. It then walks a raw `Iterator` and casts each element to `Row`. Every row with a matching `OS_EDITION + "List"` key goes into its JSON array, and each nominated agent goes into `nominated` by edition. The same pattern is repeated in many actions: DEP devices, app categories, patch types, USB events, packages and groups. The table name is written three times in each call, and there is an unchecked cast. I am moving this into a shared `TableRows` helper in the common webclient package. It returns an Iterable of Row built from a condition Row, so the table name comes from the condition alone and a plain for-each replaces the while loop.

The loop bodies stay exactly as they are. The `persistence` local is still used elsewhere in this method, so it and the LookUpUtil import stay. Only the Iterator import goes. A test should check that the computers JSON still groups rows by edition, still skips editions not in the list, and that the last nominated agent per edition wins, as before.